Null-parameter checks and null-tolerant equality across the app, including the AttendanceResponse serializer's default-value comparisons, go through `D5.k_2.f` and `D5.k_2.a`. Those names say nothing about what they do, so every serializer, constructor and equals method is hard to read and review. These call sites should use the standard Kotlin runtime checks, with the same behaviour, so that intent is obvious at a glance.

In the serializer's `b` method, `D5.k_2.f(value, "value")` serves as a not-null check on the incoming object. Each field is then written only if `output.u(desc)` asks for defaults or `D5.k_2.a` reports that the field differs from its default. The defaults are `q5.w_2.J` for table, a fresh `AttendanceEndRow` for endrow, and "" for both dates. From how it is used, `D5.k_2.a` is probably a null-safe equals. The one-letter names hide that, and the same pair shows up in equals methods, constructors and other serializers. I'll map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, since those are the standard names for exactly these jobs. A local alias would only add another indirection.

The main risk is a semantic mismatch. I still need to confirm that `k_2.a` treats two nulls as equal and delegates to `equals` the same way `areEqual` does, and that `f` raises an equivalent exception. If it doesn't, the encoder could start writing or skipping fields differently. The endrow comparison also depends on `AttendanceEndRow.equals` being value-based; that stays untouched. Each file that switches needs the `Intrinsics` import. A test should encode an all-default `AttendanceResponse` with and without encode-defaults and check which keys appear. It should also confirm that a null argument still throws.